ScrollTask keeps its kind (row-centre scroll versus featured row selection restore) inside minDuration. That makes the field's meaning depend on which constructor built it, and a featured-restore task appears to carry a bogus duration. The kind should be explicit, and minDuration should mean only a duration.

The class serves two roles. The four-argument constructor builds a row-centre scroll with view, instant, dy and minDuration. The other constructor builds a featured row selection restore, and it writes its kind argument into minDuration. Any code that branches on the kind has to read minDuration, and any code that reads minDuration as a duration gets the kind number on restore tasks. I want a separate final int kind. It is 0 in the scroll constructor and takes the passed value in the restore constructor, and minDuration becomes 0 there.

I could have added a second class. I keep one class because it already implements both Task and ViewHolderTask and callers construct it directly. Anything that currently reads minDuration to tell the roles apart probably needs to switch to kind, and I still need to find those readers. A test should check that a restore task reports kind 4 with minDuration 0. It should also check that a scroll task keeps its minDuration and reports kind 0.